Analytics events across the app, such as "finish_sketch_click_close" in the finish-sketch dialog, are sent through a helper named showDialog. The name suggests it opens a dialog when it really records an event. One screen even imports it under an alias to read sensibly. The call sites should read as event logging so the code says what it does.

In the finish-sketch click listener, each branch calls owner.showDialog with an event name and null parameters, then dismisses or invokes onTakePhoto. Nothing is displayed by those calls. They only report the click. Other call sites use the same helper with the same meaning: screen-show events, scroll events, and like/dislike clicks that carry a category and model map. The web-view screen already works around the misleading name with "import extensions.showDialog as logEvent", which shows the name is the problem. I could keep aliasing import by import, but that leaves the misleading name in the extensions package and needs to be repeated in every file. So the helper itself should be renamed to logEvent, and every import and call should move to it, the alias included.

The behaviour must not change. Event names and parameter maps stay identical, and in this listener the order of logging, the onTakePhoto call and the dismissal stays as it is. Wildcard imports of extensions.* still need a look to confirm that no leftover showDialog reference remains. A test should check that each click logs the same event string as before.